The shared test helpers for tapping a RecyclerView row and for clicking a view inside a row have names that do not say they act on a row index. In long tests this makes calls hard to read. Give them names that say what they do, and move every test suite over to those names in the same step.

Right now the UploadActivity tests call `tap(recyclerView, 0)` on the popup's `pop_upload_RecyclerView` for each picker: class, subject and unit. Other suites do the same thing. They also call `clickIn(list, row, viewId)` to hit a button inside an item. Both helpers probably live in a shared base such as `ResourceJobTest` or `TaskTest`. Both take a row position, but the short names hide that. `tap` could mean any view, and `clickIn` next to `click(activity, id)` is easy to confuse. So I'm renaming them to `tapRow` and `clickInRow`, which makes it plain that the second argument is an adapter position.

I'll rename the helpers themselves and not add aliases next to the old names. Keeping both would leave two spellings of the same thing. Every caller has to move in the same step: UploadActivityTest, QuestionBankTest, SendRecordActivityTest, TaskCenterTest, ModificationActivityTest, ResourcesActivityTest, SendAndShareTest, and probably others I still need to grep for. Behaviour must not change. The same row index and view id are passed through, and the toasts and record checks that follow stay as they are. The existing tests passing unchanged is the check. A leftover `tap(` or `clickIn(` that the compiler misses, say an overload on another type, still needs a look.